BaseContainerActivity3 and PageSlidingIndicator are being moved into the shared com.fenlezo.tao800.share package. This app-recommendation screen still imports them from their old packages, so it will not compile once they move. It needs to reference their new locations so the build keeps working.

This app-recommendation activity (the "应用推荐" feature) extends BaseContainerActivity3, imported from com.fenlezo.tao800.activities.abstracts. It also uses PageSlidingIndicator, imported from com.fenlezo.tao800.widget, alongside AppRecommendViewPager and a FragmentPagerAdapter. Both classes are moving under com.fenlezo.tao800.share, into activities.abstracts and widget, so the old imports will stop resolving. I only need to change those two import lines. The class names stay the same, so I don't expect anything in the class body to change, though that depends on the moved classes keeping their public API.

I'll keep the rest as it is: BaseLayout, AppRecommendViewPager and the fragments remain in their current packages. The same edit is needed in the other screens that extend BaseContainerActivity3 or use PageSlidingIndicator, such as the gift, favorite, integral, promotion and category screens. Layout XML that names PageSlidingIndicator by its full class path probably needs the new path too, and I still need to check for that. A full compile is the real test. I also want to open this screen and confirm its tab indicator still inflates and pages.